The Robolectric tests in the assets job test class wait on the UI with fixed "settle" pauses, some of them with explicit durations such as 100. These waits guess at timing. They don't wait for the thing the next step needs, such as an exchange dialog's commit button or a freshly launched screen having finished its startup work. That makes the tests flaky and slow. I want each wait to be driven by a condition: wait until the specific view or dialog exists, or until the main looper has nothing left to run. Then the tests pass deterministically and only wait as long as they need to.

Right now the tests and their helpers call `settle()` after launching an activity, after opening one through `open`, after the conversion toast, and after clicking the mine tab. One place calls `settle(100)` after tapping the exchange button in the bag page. `settle` appears to run the looper for some fixed amount of work or time. Whether the dialog fragment is attached, its dialog created, and its `tvCommit` inflated by then depends on scheduling. So the following `.single().dialog!!` lookup and `findViewById(R.id.tvCommit)!!` can throw intermittently.

The cause is that `settle` knows nothing about what the test is waiting for. `AppTestSupport` already provides `idleUntil(label) { condition }`, which this file uses for points and toasts. It also offers `idleUntilQuiet`, which one of the other test classes is switching to as the import replacing `settle`. Where a concrete condition exists, I use `idleUntil`. For the exchange dialog, I wait until the fragment tagged "f0" has exactly one `DialogFragment` child whose dialog contains `R.id.tvCommit`. I use `singleOrNull()` inside the predicate so a transient empty or duplicate list keeps polling instead of throwing. The existing `.single()` afterwards then asserts there is exactly one. Where there is no single observable to wait on, I use `idleUntilQuiet()`. That covers just after `launch` and `open`, after switching to the mine tab, and after the convert toast, where I mainly want queued posts and the initial network callbacks to drain. It is broader than a predicate but still adapts to the actual workload instead of using a fixed budget.

I considered simply raising the fixed durations, but that only moves the flakiness and slows every run. I also considered writing a predicate for every launch. That would be more precise, but `launch` and `open` are generic helpers with no knowledge of the screen. Quiescence is the right generic notion there, and the individual tests already follow up with targeted `idleUntil` calls such as the points one.

Two calls go away without replacement: the `settle()` after opening the received-records screen, in the points transfer test and the YunKA receipt test. `open` already ends in `idleUntilQuiet()`, so the extra pause is redundant. The subsequent `listed(...)` call is presumably condition-based already, so switching `viewPager2.currentItem` to 1 and then checking the list shouldn't need an arbitrary pause in between. That still needs a look in `listed`'s body.

There is one edge case for `idleUntilQuiet` itself. If a screen keeps posting delayed work forever, such as a ticker or banner, "quiet" may never be reached. It probably has a bound or ignores far-future delays, and I should check that before relying on it in `launch`. The mine tab wait depends on it too, because the fragment tagged "3" must have its view before `requireView()`.

Other test classes get the same treatment in parallel, so the `settle` import can eventually disappear everywhere. Here I only swap the import for `idleUntilQuiet`. The tests themselves are the verification. The exchange flow must reliably find the dialog's commit button. The received tab must list the expected "积分转入" and "收到打赏" rows. The points screen must reach the server's balance. All of this has to work without any fixed-duration wait left in the file.